The HTTP helper configures its requests through fields and methods with unclear short names such as `n`, `o`, `k`, `j` and `b`, instead of the HttpClient API's documented setters. Nobody can tell from the code what a line does, and any change to the library's internals would break it. The connect and socket timeouts, the JSON and close headers, and the GET query parameters should be set through the library's public builder and request methods. The requests should keep the same settings, and the code should become readable and maintainable.

Today both request paths in `HttpUtil` build a `RequestConfig.Builder` and assign `n = 10000` and `o = 20000`. From the surrounding "타임아웃 (ms)" comment these are the connect and socket timeouts. The GET path calls `getRequest.o(...)` twice for the content-type and Connection headers. For a non-empty `nameValuePairs` it reaches into `URIBuilder` directly: it lazily creates the list `k`, appends the pairs with `addAll`, and nulls `j` and `b`. Those two are probably cached encoded forms of the query and URI, cleared so that `build()` re-encodes. None of this is self-explanatory, and it relies on field layout rather than contract.

I'll replace each use with its public equivalent. The timeouts become `setConnectTimeout(10000)` and `setSocketTimeout(20000)`, and the headers use `addHeader`. The query handling collapses into `URIBuilder.addParameters`, which should own both the lazy list creation and the cache invalidation. That removes the chance of forgetting to clear a cached field. `addParameters` wants a `List<NameValuePair>`, so I'll wrap the input in `new ArrayList<NameValuePair>(nameValuePairs)` and import `NameValuePair`. Probably the incoming list's element type doesn't match exactly, and the copy also keeps the caller's list untouched. The `size() > 0` guard stays, so an empty list still leaves the URI alone. Any query already in the URL should be kept, with the new pairs appended after it.

`RequestInstallId` and `RequestPushTokenSend` have the same timeout assignments and `o(...)` header calls on their `HttpPost`, so they get the same treatment. A test should check that the built `RequestConfig` reports 10000 and 20000 for its connect and socket timeouts. It should check that the request carries the headers, including `tokenapp` in the push-token request. It should also check that a GET with pairs produces the expected encoded query, and that an empty list leaves the URL unchanged.